The player profile screen reports taps as plain strings: a tapped game and a tapped stats legend both reach the caller as a String. The team screen and its tabs already pass a numeric game id and a typed legend link, and the shared stats table is meant to serve both screens. Because of this, the profile cannot be wired into the same navigation without converting and parsing strings at the call site, which is fragile. The profile should report a game tap as its Int id and a legend tap as a LegendScreenLink, like the team screen does.

Right now PlayerProfile, renderProfileContent, renderProfileSection and renderStats all take `onGameTap: (String) -> Unit` and `onLegendTap: (String) -> Unit` and hand them down the tree until they reach the stats table. The team screen already declares `onGameTap: (Int) -> Unit` and `onLegendTap: (LegendScreenLink) -> Unit`. Its player stats tab passes a LegendScreenLink callback into `statsTable` along with a game callback. So the table, which both screens share, probably expects the typed forms now. The profile's string signatures no longer match it and leave the string-to-id parsing to the navigation layer.

I will change the two callback types in all four composables together, since each one only forwards them. I will also import LegendScreenLink from app.scoreboard.model. I am not adding adapters that convert strings to the typed values, because that would keep parsing at the edge, which is the thing I want to remove. The caller that builds PlayerProfile also needs updating, so navigation receives an Int and a link directly. Any place that still builds a string id for a game row also needs a look.

The top bar state changes alongside this. PlayerProfile will stop collecting a ready-made top bar value. It will build `PlayerState(toolbar.title, toolbar.isRefreshing, Color(toolbar.seasonId))` from the collected state, wrapping seasonId in Color. Which flow feeds the content and which feeds the toolbar also changes, so I have to check against the view model that `title` and `uiState` really carry what each local now expects. The callback that receives the top bar state runs on every recomposition, so building PlayerState fresh each time has to stay harmless. A test should check that tapping a game row delivers its Int id and tapping a legend delivers the matching LegendScreenLink. It should also check that the top bar gets the title, the refreshing flag and the color.